The SafeParcel creator loops store each field header in a variable called `readInt`. That name hides what the value is and is easily confused with the `SafeParcelReader.readInt` calls beside it. Rename it across these creators so they read clearly, keeping parsing behaviour exactly the same.

In c4_2's createFromParcel loop, each iteration reads one int from the parcel. It casts that int to char to pick the field id, then passes the full int to SafeParcelReader helpers such as readInt, createString, readLong and skipUnknownField. The value is the field header, not a payload. Naming it `readInt` next to `SafeParcelReader.readInt(parcel, readInt)` makes the code hard to scan. I'm renaming it to `header`, the same word I'm using in a4_2, so all the creators use one vocabulary. In a4_2 I'm also giving the fields with known meanings descriptive names, such as height and isInterstitial.

This is a pure rename. The switch cases, the order of reads, the default skip and the defaults all stay as they are. The case 4 comment about matching writeLong in b4_2 stays too. No test needs to change. Existing round-trip tests that write through b4_2 and read back through c4_2 should still pass unchanged.